The service fragment no longer builds against the libraries and shared helpers the app now uses. It still calls methods that do not exist under those names. These include the RxJava entry point and operators, the network call type in request callbacks, the pull-to-refresh frame, the web-view launcher builder, the banner widget, the list binder, and several URL and request helpers. The fragment should compile and behave as before. Tabs should still sort by order number, the point mall should still show at most eight goods, banners should still refresh, and every link should still open the correct page.

Right now the fragment is written against API names that the project no longer exposes. The reactive chains in showTabs and showPointMall start from an unclearly named class, g_2, and chain single-letter methods (.a, .b, .i) with an observer callback named b_. The request callback for the point-mall goods takes an HttpCall. The pull frame is configured with c(true). Several project helpers are called by names that have since changed: resetLayouts, buildHtmlDocument, subTitle/picture/link/setShowShare, getSchoolUrl, getBanners, getItems, setData, bindItems/bindView and getArticleDetailUrl. None of these resolve, so the file fails to build. The sibling home, financing and emergency-contact fragments are being moved to the same names, so this file should follow the same vocabulary.

The cause is that the fragment and the APIs it calls have drifted apart. I'm not writing wrappers or aliases to keep the old names. Every other caller is moving to the real names, so I'll do the same here. Adding a compatibility layer would just keep the unclear names alive.

Most of the work is in the Rx chains, and I have to be careful that the semantics stay the same. For the tabs I start with Observable.fromIterable(list) and sort with toSortedList using the existing comparator, which is ascending by getOrderNum. toSortedList produces a Single, while RxSchedulers.ioToMain and bindUntilEvent(DESTROY_VIEW) are probably Observable transformers, so I convert with toObservable before the two compose calls. Then I subscribe with a DefaultObserver whose onNext hands the list to tabAdapter.updateData. For the mall the chain is fromIterable, then take(8L), then toList, then toObservable, then the same two composes, then subscribe. onNext makes mRlPointMall visible and binds the goods. The cap of eight and the "visible only after the trimmed list arrives" ordering have to stay exactly as they are.

The rest is mostly renames, with one type detail. The school item's video branch passes getNewsid to ServerUrls.resolveUrl. That method probably takes a String while the id is probably numeric, so I wrap it in String.valueOf. The article branch keeps the raw id for getArticleDetailPageUrl. I'll confirm both signatures before building. The goods callback's onSuccess now takes a Volley Request, matching the other fragments' RequestCallback overrides. The initViews container setup becomes ViewVisibilityUtil.setClipChildren on mLlPySchool and mLlPointMall, and the pull frame call becomes disableWhenHorizontalMove(true). I still need to check that setClipChildren does what the old call did for these two containers. The banner path uses getModuleBanners, the adapter's getData, and updateData for refreshes. The web launcher chain uses setHtmlContent, setContent, setShareImgUrl, setRedirectUrl and setShowShareButton. The list binder uses bindList and bind.

Other callers elsewhere in the project that still use the old names need to change too. I'll search for the remaining HttpCall, g_2 and single-letter frame calls. The financing fragment also moves its ui utils imports to a util package. I should check whether this file's imports need the same move, because that part of the file may still point at the old package.

For tests, I want to pin down the following. Tabs arrive at tabAdapter sorted ascending by order number. A goods list with more than eight entries yields exactly eight bound items, and an empty list hides the mall section. A second banner load calls updateData instead of creating a new adapter. The video school item and the article school item each build the URL from the right helper. Nothing is delivered after DESTROY_VIEW.